The default branch of ComposeSwitchLambda, the message-list tag, has a comment saying its list content is defined nowhere. That is misleading. The comment should say accurately which content this tag would need and why it stays unbuilt, so future readers are not sent looking in the wrong place.

Right now the default case throws an IllegalStateException saying the message-list tag is not built, and it keeps the first commit's body commented out below. The comment above the throw says the list content (MessageListContent, ListScaffold.lazyColumn's row builder) is defined nowhere. As far as I can tell that is not quite true. The rows this tag wants are probably a MessageListContent case, kind 8, which builds rows over an ArrayList with open, long-press and delete callbacks. The MessageListContent that is built is the private chat's message list, and it does not have that case. Nothing in the tree appears to show those rows either.

I only want to correct the explanation, not build the case. Building it would mean adding a MessageListContent variant that no caller reaches, since no built code constructs this tag. The throw, its message and the kept body all stay the same. Nothing runs differently, so there is no behaviour for a test to pin down.